The vehicle screen's header does not reliably show the title passed in through the "title" extra, or the buy-car default when none is given. The title should appear in the screen's header the same way it does on other screens, so users can tell which list or order view they opened.

Right now `VehicleActivity` reads the "title" extra and, if it is null or empty, falls back to `R.string.app_tab_car_buy`. It then writes the result straight onto `viewBinding.toolbar` with `toolbar.setTitle`. That probably skips whatever title handling the shared activity setup does, such as a support action bar or a custom title view. So the text set on the raw `Toolbar` is likely overwritten or never shown. I want to call the activity's own `setTitle` with the same expression, so the title follows the common path. Updating the header view by hand would duplicate that logic in each screen.

The fallback rule stays the same: null or zero length gives the buy-car string. After this, the local `toolbar` may no longer be used here, which still needs a look. Callers also have to pass a title through routing. The roadside assistance click now supplies "救援订单" in its `RouterUri`. A test should check that a supplied title and the fallback both appear in the visible header.